The video view loses state in three situations. After a playback error, the resume position is saved too late, after listeners and the play state have already reacted, so a retry can start from the wrong place. When playback pauses because another app takes audio focus briefly, the view gives up focus for good and never resumes automatically. And release() can leave a stale player reference for a short while. Error recovery, focus resume and teardown should all behave reliably.

Today onError sets STATE_ERROR, calls mListener.onError() and setPlayState, and only then stores mCurrentPosition from getCurrentPosition(). Anything a listener or the controller does in response, such as showing a retry button or reading the saved position, sees the old value. The position is also read after the state has changed, which probably affects what the player reports. I move the capture to the top of the method, right after the mIsErrorRetry guard.

pause() always calls mAudioFocusHelper.abandonFocus(), and that clears resumeOnFocusGain. When the helper itself pauses playback on AUDIOFOCUS_LOSS_TRANSIENT or LOSS_TRANSIENT_CAN_DUCK, this drops the focus request and the wish to resume, so the later gain does nothing. I skip abandoning while focusState holds one of those transient-loss values. For that check to work, abandonFocus has to reset focusState to AUDIOFOCUS_NONE, or a stale transient value would keep blocking the abandon. I still need to confirm that the focus callback sets focusState before it calls pause. A test should pause during a transient loss, then deliver a gain, and expect playback to resume. It should also check that a user pause during normal focus still abandons focus.

release() hands reset and release to a background thread that reads mMediaPlayer and nulls it there. In the meantime the UI thread still sees a non-null player. A new player created quickly could also be nulled or released by that thread. I copy the reference into a local, null the field right away, and let the thread work only on the copy. A test should check that mMediaPlayer is null as soon as release() returns.